In StartChallengeFragment, the sports avatar list's scroll handling calls RecyclerView and layout manager methods by unclear short names (l, K, y1). These don't match the public RecyclerView API. Make the code use the real, readable API so it compiles and behaves as intended.

Right now the avatar list registers its scroll listener through a method called `l`. Inside onScrollStateChanged it compares the view model's sports count against `layoutManager!!.K()`, and if the count is less than or equal, it calls `recyclerView.y1()`. None of those names belong to the public androidx RecyclerView surface, so the code is opaque and probably does not build against the library. From the surrounding comment and the signatures, they map to addOnScrollListener, childCount and stopScroll. That means: when every sport already fits in the attached children, scrolling is pointless and gets stopped.

I'll swap in the named API and leave the comparison and the `!!` assertions exactly as they are, so the behaviour doesn't shift. The same renaming is happening in other fragments and listeners, for example findLastVisibleItemPosition and itemCount. The remaining affected files still need a look. A test should check that a list with no more sports than visible children ends up stopped after a scroll-state change, and that a longer list keeps scrolling.